There is no coverage for the background upload path. Training uploads are tested for their progress notification, but nothing checks that the WorkManager upload job actually sends a pending corpus folder using the network client the main activity sets up. If that wiring breaks, the backlog silently stops uploading. I want a test showing that running the upload worker against a pending folder finishes successfully, marks the folder as uploaded, and delivers exactly one upload to the server.

The test class already has a stub server with an `UploadEndpoint` that records what it receives. It also has a `corpusFolder` helper and a `client` that the existing notification tests use. `UploadWorker` takes its network client from a static `client` field, which the main activity probably sets before scheduling work. So the test can set `UploadWorker.client = new NetworkClient(client, null, 0)` to mirror that, the way the activity does. That means no separate fake is needed. I still need to confirm what the `null` and `0` arguments stand for.

I'd rather run the worker through WorkManager than build it by hand with a test worker builder. That path exercises the real scheduling and state reporting that production uses. It needs care under Robolectric. WorkManager might already be initialized by another test or by the app, so I only initialize it when `isInitialized()` returns false. Enqueueing returns futures, and I bound every `get` at 10 seconds. Work can also post to the main looper, so I poll the WorkInfo state and idle the main looper between checks. The poll stops once the state is finished or after 20 seconds. That way a hang ends as a failed assertion instead of a stuck build.

The test should pin three outcomes. First, the work state ends as SUCCEEDED. Second, an `uploaded.txt` marker exists in the corpus folder, which I pass `false` to when creating it. Third, `UploadEndpoint.received` holds exactly one entry, so the folder is sent once and not duplicated. This only adds a test and its imports; production code stays as it is.